The compat helper that returns single components of a transformed, normalized normal is called `VC`, and its private transform is called `t`. Neither name says what it does. Callers in several renderers read as cryptic. Rename it so the renderer code explains itself, with no change in behaviour.

The helper transforms a vector by a normal matrix, normalizes it, and hands back one component through `nx`, `ny` or `nz`. In this ulthaar `RenderHelper`, `setNormal` calls all three, each with the same `normal` matrix and `n` components. A reader who meets `VC.nx` cannot tell what VC means without opening the class. I rename the class to `NormalComponents` and the private `t` to `transform`. The public method names, their signatures and the math stay exactly as they are.

I could have used this moment to make one transform feed all three components, since each call currently transforms and normalizes afresh. That would change the API and widen the scope, so I leave it as a pure rename. The import and the call sites here have to change. So do the nyx `RenderHelper` and `WaterWallRenderer`, and I should search for any other `VC` users. A build that compiles is the real check. No behavioural test is needed.